The bounded response-reading code in ApprovedUsbHelpers names its byte buffer type with a fully qualified inline name, while every other type in the file comes in through imports. It is a small inconsistency that makes the loop harder to read. It should follow the file's import style, with no change in behaviour.

The reading loop opens the connection's input stream and reads it in 8 KB chunks into a buffer written as java.io.ByteArrayOutputStream. It stops once output.size() plus the latest read would exceed MAX_BYTES, or once six seconds have passed since started. Nothing is wrong with how it works. The fully qualified name is the only type in the file not brought in through an import, and java.io.IOException is already imported right beside where the new import belongs. I'll add an import for java.io.ByteArrayOutputStream in alphabetical order among the java.io imports, then use the short name at the var declaration.

I considered a wildcard java.io import instead, but the file uses explicit single-type imports, so I'll stick with that. No other ByteArrayOutputStream appears to be imported that could clash, but a compile will confirm it. No test is needed because behaviour is unchanged. The existing tests for the size and time limits should still pass.